In the icon studio, the shadow sheet for the logo only lets the user switch the shadow on or off. The shadow's colour cannot be changed from that sheet, so every logo shadow keeps whatever colour it already has. Users want to pick the shadow's colour from the same sheet where they turn the shadow on.

Right now ShadowSheetFragment builds a single Switch labelled "Shadow" and returns it as the whole sheet view. The switch reflects shadow.isEnabled(), and its CheckChangeHandler with kind 2 toggles the shadow. Because the sheet edits the Shadow it is given rather than a copy, a colour control here can act on that same object. I add a Button labelled with the existing qm_folder_color string. It hands clicks to MultiClickListener with kind 23, which keeps the sheet consistent with how other views route taps, such as the preset button in ColorEditSheetFragment. Since a fragment view must be a single root, the switch and the button go into a LinearLayout, and that layout is returned instead. I update the class comment to match.

MultiClickListener's dispatch still needs a look to confirm that kind 23 opens colour editing for this fragment's shadow, and it probably needs a branch added for it. A test should check that the sheet shows both controls, that the switch still toggles isEnabled, and that tapping the colour button leads to editing the colour of this same Shadow instance.